When device discovery finishes, the progress dialog never reports the server's final summary, and nothing tells the user that the run is over. The dialog should show the error and warning counts the server sends at the end and then let the user close it.

The event handler casts every incoming event to DiscoTopoEvent. It then branches on getOperation(): operation 2 drives the discovery progress bar and operation 1 drives the topology bar, each through a switch on getOperStatus(). Every other operation is dropped. The server also sends a summary event as operation 4, and that one ends up ignored. So the counts it carries, getNumErrors() and getNumWarnings(), never reach the dialog, and nothing on the client marks the end of the discovery.

I'll add an operation 4 branch after the existing two. It passes both counts to a showSummary method on the progress dialog m_pg, and that call also enables Close. I still need to check that m_pg has such a method, or add one. I considered checking the status codes inside the existing branches instead, but the summary is its own event and needs its own branch. The header comment should list operation 4 as well. A test should send an operation 4 event with known counts and confirm that showSummary receives exactly those values. It should also confirm that operations 1 and 2 behave as before and that unknown operations are still ignored.